The upload prompt in ResultClickListener is built with an in-house dialog builder. Its title, items, checked item and negative button are set by writing directly into a params object, and the note view's text colour comes from a separate colour helper. The wanted outcome is that this dialog uses the standard AndroidX AlertDialog.Builder and ContextCompat, as the other screens are being moved to. The dialog should look and behave exactly as it does now: same title, the same three options, the first option preselected, and the same confirm and cancel actions.

Right now onClick restyles noteView and sets its text colour through ColorResolver.getColor. It then creates a DialogBuilder and casts builder.params to DialogParams. It fills in title, items, itemsListener, checkedItem = 0, singleChoice = true, and the negative button text and listener as plain fields. Only the positive button goes through a builder method. Code that pokes fields like this depends on the internals of that helper, and the rest of the app is switching to the public AlertDialog and ContextCompat APIs. This file should do the same so the custom classes can eventually go.

Each field maps onto a public builder call. setTitle covers the title. setSingleChoiceItems(options, 0, itemsListener) replaces items, itemsListener, checkedItem and singleChoice in one call, which keeps the first option preselected and keeps MainDialogListener with mode 1 as the item handler. setNegativeButton takes the cancel text and MainDialogListener with mode 2. setPositiveButton with UploadConfirmListener and the captured metadata stays as it is. I could keep the params object and set only some of it, but mixing the two approaches would keep the dependency alive. ContextCompat.getColor is the direct replacement for the colour lookup, and the resource ids stay the same.

The imports need updating to pull in AlertDialog and ContextCompat and drop the old ones. MainDialogListener also uses the old resolver and is being switched as well. A test should check three things: the dialog shows the three options with index 0 checked, choosing an item goes to mode 1, and cancel goes to mode 2. It should also confirm that confirming passes the renderer's metadata to UploadConfirmListener.